On a shared zikir that has no target, the progress ring's maximum is wrong. The ring takes the count with "10" appended as text, so a count of 37 gives a maximum of 3710 and the ring never looks full. The maximum should be the count plus ten.

In ZikirFragment the ring's maximum comes from zikirData.target when one exists. Otherwise the code builds the string zikirData.count + "10" and parses it as a double. That is string concatenation, not addition, so "37" becomes 3710 and the ring stays nearly empty. The fix is to parse the count first and then add 10 numerically. The updated comment says this matches ZikirmatikFragment, and I keep the same rule here so both screens behave alike.

The target branch and its Integer.parseInt stay as they are. A count that is null or not numeric still throws, just as the later setCurrentProgress call already does. I update the comment to describe the new rule. A test should remove the target from a shared zikir, open it, and check that the ring's getMaxProgress equals the count plus ten. With a count of 7 that means 17, rather than 710.